The routine that draws the left and right soft-key labels at the bottom of the screen computes the same vertical position three times. One copy is used only for text and two local copies inside each branch are used for the boxes. This duplication is a refactoring hazard. Please tidy it so a single value drives both the boxes and the text, with no change to what is drawn.

Right now the method takes height from getLineHeight() minus 1. It then stores screenHeight minus height in textY, and that value is only used for the drawText calls. Inside each branch, the left label when left is not -1 and labels[left] is not null and the right label when right is not -1 and labels[right] is not null, it declares its own y with exactly the same expression to place rect or rect2. All three values are identical, so the rendering is already consistent. The risk is that someone later changes one branch's y, or textY, and the box and its text drift apart with nothing to warn them.

I'll keep one y at method scope, computed once from GameMain.screenHeight minus height. I'll drop the per-branch declarations and use that y in both rect.set and rect2.set, and also in the two drawText calls that now take textY. I'm keeping the name y rather than textY because the value positions the boxes as well as the text. The rect.y-- and rect2.y-- adjustments act on the Rect objects, not on the local, so they still apply only to the outline boxes. Nothing outside the method refers to these locals. A simple check is that the bottom bar renders the same as before for left only, right only, and both labels.